The test helpers for the account screens keep their own copies of things that other test helpers also need. The list of permissions the splash asks for is declared separately in the account helpers, the home-screen helpers and the app-start test, and one more test borrows the app-start test's copy. The recursive search for a fragment by tag lives privately in the account helpers. The login request is also written out twice. I want one shared source for the permissions and the fragment lookup, and no repeated login request. Then a change to what the splash asks for is made in one place.

Right now `Accounts.reset()` grants a `PERMISSIONS` array that `Accounts` declares itself. `Jobs` declares an identical array, `AppStartTest` declares a third, and `StartApp` reaches into `AppStartTest.PERMISSIONS`. All four must list the same permissions the splash requests: coarse location, receive SMS, phone state, external storage read and write, camera and record audio. If the splash ever asks for one more, each copy has to be found and edited. A missed copy would probably leave a test stuck at the permission prompt with no clear reason why. `Harness` is already the shared class that every one of these helpers calls for `server()`, so I'll put one public `PERMISSIONS` there. Every caller will grant `Harness.PERMISSIONS`, and the `android.Manifest` imports go away in the places that only used them for the array.

The private `find(FragmentManager, String)` in `Accounts` is a general tool. It looks up a fragment by tag in the manager and then walks the child managers of the added fragments. `pickGrade` uses it to locate the "Select Grade" dialog, which may sit inside a child fragment's manager rather than the activity's own. Other screen tests will probably need the same search, so I'm moving it into `Harness` as a public `fragment(FragmentManager, String)`. It keeps the same contract: the fragment or null. The old helper also checks that `getFragments()` is not null before looping, and the moved version drops that check. Whether the support library in use can ever return null there still needs a look. If it can, the guard has to stay. Once it moves, `Accounts` no longer needs the `Fragment` and `FragmentManager` imports.

Inside `Accounts`, `token` and `canLogIn` each build the same unchecked cast around `AuthApi.AuthApiDefaults.getToken$default(...)`. That call passes the username, the fixed device "test-device", the password and the mask 7, then blocks for the first result. I'll pull it into a private `askToken(username, password)` that returns the `Result<AccessToken>`, and keep the `@SuppressWarnings("unchecked")` on that one method only. `token` still throws an `AssertionError` with the response code when the login is refused. `canLogIn` just reports `isSuccessful()`. The callers see the same behaviour. The odd `$default` name stays as it is. I'm not changing how the request is made, only where it's written.

I also considered leaving each helper's array alone and having them all point at the one in `AppStartTest`, the way `StartApp` does. That puts a helper's dependency on a test class, which is backwards. `Harness` is public and already the common home for setup, so it's the better owner.

The edge cases are small. The lookup must still return null rather than throw when nothing matches, because `pickGrade` casts the result straight to `DialogFragment` and a null should surface there. The recursion must only visit fragments that are added. No permission array may gain or lose an entry in the move.

No new test is needed for the refactor itself. The existing account, home and app-start tests pin it down: they pass only if the granted permissions still let the splash through, and only if the grade dialog is still found inside nested managers. I'll run all three groups, plus the `StartApp` screen capture, after the move.